The message/news screen only ever shows the message list. The pager reports a single page, so the news page can't be reached, and the title-selection logic that depends on the page never turns on. Users need to be able to swipe to the news page as well.

Today `MsgNewsAdapter.getCount` returns 1 and `getItem` always returns a new `MessageFragment`. The `pagerChangeListener` is meant to select the title on the news page, but with one page only position 0 is ever selected, so the title always stays unselected. I want two pages: position 0 stays `MessageFragment`, and position 1 is the news fragment, built with `NewsFragment.newInstance()`. I'm keeping the `FragmentStatePagerAdapter` behavior of creating a fresh fragment on every `getItem` call rather than caching instances. That means a destroyed page re-fetches its data when it is recreated, and both comments need updating to match.

The listener's body probably already selects the title for position 1, but I still need to check that it handles both positions. The news fragment class and its factory method probably need to exist or be added. A test should confirm that the adapter count is 2, that position 0 yields a `MessageFragment` and position 1 a news fragment, and that moving to page 1 selects the title while going back to page 0 deselects it.